In the ship archive list and the archive search, if loading the next page fails (for example, with no network), the next scroll to the bottom seems to skip that page and fetch the one after it. The lost archives never appear. A retry after a failed load-more should ask for the same page again, so the list stays complete and in order.

Both ChuanboDanganActivity and DanganSearchActivity page through archives ten at a time into a LoadMoreListView. My guess is that the page counter moves forward when the request is sent, not when the rows arrive. A failed request then leaves the counter one page ahead, and the next loadMore asks for the page after the missing one. The safer rule is to advance the page only after a successful answer, or to roll it back in the failure path. I prefer advancing on success, because then no error branch has to remember to undo anything. The complaint and logistics lists get the same test, so I expect the same pattern there and will check each one.

The test for each screen seeds 25 archives and waits for the first 10 rows. It goes offline, triggers loadMore and settles, then comes back online and loads more again. It asserts exactly 20 rows, with row 10 reading "船名:苏货15". That only holds if the second page was requested again, not skipped. It also shows that the failed attempt added no rows of its own.